When the topic view screen starts, it copies the "topics" extra from the launching intent into its own list by indexed access on whatever list object arrives. That copy should come from one fixed snapshot, so the screen gets a consistent set of topics whatever kind of list was passed.

Right now the startup code reads the "topics" serializable extra as a raw List, checks its size, and loops calling get(i) on it, casting each element to CreateTopicInfo and appending it to topicList. It creates topicList lazily on the first element. This depends on size() and get(i) staying consistent for the whole loop and on get being cheap. Where the extra is the same live object as the sender's list, and not a copy, the sender could change it mid-copy. Or the list type may make indexed access costly.

I keep the null and empty checks, the lazy creation of topicList, and the cast, but I call toArray once and loop over the array. I prefer this to a for-each over the list, which could still throw if the list changes while I walk it. A test should pass a null list, an empty list and a filled list, and check that topicList stays null in the first two cases and matches the topics in order in the third.